This file still imports five Glide-style view targets from a standalone `target` package: the add-item background and foreground, the item background and foreground, and the third-app foreground. The build should resolve them without that package, and the images should keep loading into the dock and app-list items as they do now.

The file imports AddItemBackgroundTarget, AddItemForegroundTarget, ItemBackgroundTarget, ItemForegroundTarget and ThirdAppFgTarget from the `target` package. My approach is to point all five names at app.theme3.FrameBackgroundTarget with Kotlin import aliases. Call sites keep their names, and nothing else in the body needs to change. Renaming every call site to FrameBackgroundTarget would be the other option, but it touches far more of the file for the same result. Related cleanup elsewhere does the same kind of thing, with launchAirConditioner moving to `launch` and AMapCarController no longer reached through `.instance`.

One catch is that all five aliases resolve to one class. Any place that relied on a constructor signature, or on the foreground and background targets behaving differently, will now get FrameBackgroundTarget's behaviour. I still need to check each call site's arguments against FrameBackgroundTarget's constructor. A check should confirm that item backgrounds and foregrounds, plus third-app foregrounds, still render in the right view after loading.